The composer code that handles recipient autocomplete is full of redundant casts. In EnterEmailFragment and SendMessageActivity, mToAutoCompleteAdapter is repeatedly cast to AutoCompleteBaseAdapter, and mChipWatcher is cast to BaseChipTextWatcher when it is passed to HelpAddUserAdapter. The casts add noise and hide the types the code really depends on. The call sites should read cleanly, with no change in behaviour.

Right now the fragment casts mToAutoCompleteAdapter to AutoCompleteBaseAdapter before calling initLoader(getId()). It does this both when READ_CONTACTS is granted and in the public initLoader(). In the same fragment the adapter is already used without a cast for disableFiltering and getItems(), so it is probably declared with a type that has these methods. mChipWatcher is cast to BaseChipTextWatcher only where HelpAddUserAdapter is built. SendMessageActivity casts the adapter three times, once each for getItems(), getExpandableItems() and getGroupTitles(), when it calls mListPopup.dataLoaded. I plan to drop all of these casts.

This only compiles if the fields' declared types expose the methods directly. The uncast calls suggest that is true for the adapter, but I still need to check the field declarations in both classes. If mChipWatcher is not already declared as BaseChipTextWatcher, I should change the declaration, not keep the cast. Declaring the concrete types also turns any wrong assignment into a compile error, where today it would fail as a ClassCastException at runtime. Behaviour should not change: the permission-gated initLoader, the list popup getting the same item arrays, and the mListDataLoaded handling all stay the same. A compile plus a quick autocomplete and help-popup smoke check should be enough.